The home screen tests check the rows and their cards, but nothing checks that the card images actually load on this host. The live row's channel cards draw their thumbs through Fresco, and right now a snapshot of the home screen can be taken before any image has arrived, or while it is still fading in, so the picture does not match what the TV shows. I want the home test to fail when a live channel card's thumb has no image, and the saved home snapshot to show images the way they look on the TV.

Today HomeTest walks the home screen's rows, checks that the expected cards are shown, and calls tv.snapshot("home"). There is no check on images. The channel cards in the live row are HomeTvCardView instances whose thumb, R.id.thumb, is a SimpleDraweeView. This host has no Fresco native library, so the pipeline has to run in Fresco's Java mode. I plan to do that through a shadow of ImagePipelineExperiments that reports native code as disabled. Tv.settle also has to wait until the front window's Drawee views have their images, and snapshot has to draw one frame and then idle for Fresco's default fade before it draws the final bitmap. Those helper changes live elsewhere. This test is the place to assert the result.

For the check, I am adding a small generic helper, first, that walks the decor view tree depth-first and returns the first view of a given class. It is used instead of a view-ID lookup because the card class identifies what I want. Once the expected text is confirmed on screen, I find the first HomeTvCardView, cast its thumb to SimpleDraweeView, and assert getHierarchy().hasImage(). I pass tv.screen() as the failure message, as the other assertions do. Checking the hierarchy directly is better than comparing snapshot pixels: it states plainly that an image reached the Drawee, and it doesn't depend on how colours render.

One edge case: first returns null if no HomeTvCardView is laid out. The test would then fail with a NullPointerException rather than a clear assertion message. I accept that, since the live row is expected to be present on this screen. I'm also updating the class comment to say the tests cover the rows' images. The test should pin down that at least one channel thumb has an image after settle.